The microphone check service stops watching for another app's recording as soon as the user switches to an app such as WeChat. It also crashes when the system restarts it after killing the process. Its player is never freed when it ends. The check should keep running while the app is in the background, a restart should end quietly, and playback resources should be released.

Right now MicroService.onTrimMemory disposes the timer at every trim level. Leaving our screens for the recording app sends TRIM_MEMORY_UI_HIDDEN, which kills the very polling we need at that moment. I'll dispose only at TRIM_MEMORY_COMPLETE or above, where the process is about to die anyway. onStartCommand reads the "MEDIA_URL" extra straight from the intent. A sticky restart after the process is killed delivers a null intent, so that read throws. With nothing to play, I'll stop the service and return START_NOT_STICKY rather than try to recover a URL. onDestroy disposes the timer but leaves the player alive, so it should also release it.

The same leaks show up in the template preview adapter and SeniorSongFragment, so those need releasing too. The test should send TRIM_MEMORY_UI_HIDDEN and still see playback while WeChat records. It should then check that a restart with a null intent returns START_NOT_STICKY.